The preference delegate that reads and writes a single SharedPreferences entry by property name is typed against short, unclear names such as y8.b_2, q_2, v8.l_2 and c9.h, and uses accessors named a, b and d. Nobody can tell from reading it what contract it fulfils. It should be expressed in terms of the standard Kotlin delegate and function types, with the same behaviour, so it is readable and maintainable alongside the rest of the preferences code.

Right now PreferenceDelegate implements y8.b_2. It holds a getter and a setter typed q_2, an onChanged typed v8.l_2, and overrides methods a and b, which take a c9.h property. Reading goes through getter.d with the owner's preferences, the property name and the default value. Writing calls setter.d on preferences.edit(), the name and the value, then casts the result to SharedPreferences.Editor. The shapes line up with the Kotlin types: a two-method read/write delegate is ReadWriteProperty, a three-argument callable is Function3, a one-argument callback is Function1, and the property handle is KProperty. So I'm renaming to those types, to getValue/setValue, and to invoke, and leaving behaviour alone. That means keeping the constructor argument order, the editor cast and the existing comment that onChanged runs after the write.

This can't change in isolation. HotbotPreferences holds these delegates, so its fields need to become ReadWriteProperty as well, and the lambdas it passes in have to actually be Function1/Function3 implementations. The mapper classes that extend the unclear Lambda base need the same treatment, and any caller still using .a or .b needs checking. A test should confirm that reading an absent key returns the default, that a write stores the value under the property's name, and that onChanged sees the new value.